In the music detail artist info view, tapping the follow button before the artist data has loaded sends an unfollow request with an empty followUid. Until the data is loaded, the button should do nothing, so no bogus unfollow calls go out.

Right now followStatus starts at -1 and artistUId starts as an empty string, and both only get real values once setViewData runs. The click listener checks whether followStatus equals 0 to add a follow and otherwise falls through to the unfollow path. That means a click on the unset -1 state is treated as "followed" and fires an unfollow with an empty followUid. The field comments even describe this behaviour.

The narrowest fix is an early return in onClick when followStatus is still -1. I prefer this over changing the initial value to 0, because that would send a follow request with an empty uid instead. I also prefer it over checking artistUId, since the status sentinel is what actually decides which branch runs. I'll update both field comments so they no longer describe the old behaviour. A test should check three things: before setViewData a click sends no request, a status of 0 sends a follow, and a status of 1 sends an unfollow with the real uid.